When the same ticket image job prints first on a 32-character printer and then on a wider printer, the wider ticket keeps the narrow column layout. Each print should use the column widths that fit the printer it is actually sent to.

Today, before building the title row, the job checks whether `this.printer.getMaxLineLen()` equals 32. If it does, it overwrites the instance fields `nameWidth`, `qtyWidth` and `amountWidth` with 18, 8 and 6. Nothing else touches them at this point, and the comment admits they are never reset. So once a 32-char printer has been used, later prints on a wider printer on the same instance keep the narrow widths. The comment cites 27+12+9+9 as the wider layout, and those are probably the field defaults. I'll confirm that against the field declarations.

The smallest fix is an else branch that puts back 27, 12 and 9 for any other line length, and a comment update to match. Making the widths locals is an option, but the fields may be read elsewhere, so I'll keep them and just set them on every print. A test should print on a 32-char printer and then a wider one with a single instance, and check that the second title line uses the wide widths.